In the font tab of the format dialog, the script and underline settings are written as bare numbers such as 0, 1 and 2. The meaning of each number lives only in comments, and the same literals are repeated across the reset-to-defaults path, the superscript and subscript toggles, and the script setter. A second font tab class repeats the same toggles. Anyone reading or changing this code has to remember that 1 means superscript and 2 means subscript. A slip there would quietly check the wrong box. I want these values expressed through named, shared definitions, so each tab agrees with the preview panel without changing any behaviour.

Right now FontTab works with raw bytes in several places. The reset handler sets underline and script to 0 and passes (byte)0 to styleParts.setUnderLine, fontPreview.setUnderLine and fontPreview.setScript. caseSuperScript and caseSubScript compare script against 1 and 2, set it to 0 to turn the toggle off, and uncheck the other box when turning one on. setScript checks subscriptChk when script == 2 and superscriptChk when script == 1. The only things that keep these numbers consistent are comments: one in caseSuperScript listing the three values, and one in setScript saying they match the two toggle methods. Meanwhile the values themselves are really defined by what FontPreviewPanel does with the script byte.

I'll name the script states on FontPreviewPanel as SCRIPT_NONE, SCRIPT_SUPER and SCRIPT_SUB, because that class consumes the value and both font tab classes already depend on it. For the reset path I'll use DEFAULT_SCRIPT and DEFAULT_UNDERLINE, which sit beside the existing DEFAULT_FONTNAME, DEFAULT_FONTSIZE and DEFAULT_FONTCOLOR. Reset then reads as "restore defaults", and the toggles read as "switch between states". Putting the script constants privately in each tab would recreate the duplication I'm trying to remove, since FontTab1 has the same caseSuperScript and caseSubScript logic. The constants need the same byte type the fields and setters already take, so the calls that now pass (byte)0 can drop the cast. The default values must stay 0, so nothing the user sees changes.

FontTab1 needs the same edit in both toggles and in its script setter, which has an if / else-if on 2 and 1. That setter has no branch for the none state, so it leaves the checkboxes as they were. I'm keeping that behaviour as it is, since this work is about naming the values, not about changing how the dialog acts. Other places that read or write the script byte, such as where styleParts gets it or where an existing style loads it, probably still hold literals and need a look.

A test should check that the behaviour is unchanged. Toggling superscript from none should give SCRIPT_SUPER, check only the superscript box and clear subscript. Toggling it again should return to SCRIPT_NONE. The subscript toggle should mirror this. setScript with each constant should select the matching box. Reset should leave script and underline at their defaults in both the tab and the preview. It's also worth asserting that the constants keep their numeric values (none 0, super 1, sub 2), because stored styles may depend on those bytes.